The startup harness offers a fake update: a version file and a zero-filled placeholder for that version's package. The menu is about to hand a downloaded update to the installer only if it is this app's own package, signed the way the app is. Against that rule the placeholder stops reaching the installer. The harness should keep walking through the whole update flow.

Right now the harness writes the version, which defaults to "90" from the "version" property, to mpsi_version.txt. It also writes mpsi_v<version>.apk as 64 KB of zeros. Nothing tells the package manager what that file contains. The menu will probably ask PackageManager to describe the saved file at /sdcard/Download/ before starting the installer, and compare its package name and signatures with the app's own. With no archive info registered, that check has nothing to match, and the flow stops before the install intent.

Building a real signed package for the harness would be heavy. Instead I register a PackageInfo through the shadow package manager's setPackageArchiveInfo. It gets the app's package name and the signatures the shadow already reports for the installed app, read with GET_SIGNATURES, so it matches whatever the app is signed with. I don't hard-code a signature value. The registered path has to be exactly the menu's save path, "/sdcard/Download/mpsi_v" plus the same version string, or the lookup misses. MenuTest covers both the matching and the mismatching signature cases. Here I only need the harness to stay consistent with the new rule.